ProfileDialog calls the event bus through the cryptic short names EventBus.a().c(this) and EventBus.a().d(this), and its comment refers to them the same way. The same pattern appears in other dialogs and fragments. These calls should read as the standard greenrobot API, so the register/unregister pairing that the onBlack subscriber depends on is clear to readers.

Right now ProfileDialog registers itself in initData with EventBus.a().c(this) and unregisters in onDestroyView with EventBus.a().d(this). The comment next to the registration names the cryptic call too. The pair works, since onBlack only receives events while the dialog is registered, but the names hide which call registers and which unregisters. It would be easy to reorder or drop one without noticing. The intent is register in initData and unregister in onDestroyView. I am keeping the pairing and the placement exactly as they are and only switching to EventBus.getDefault().register(this) and unregister(this). The comment gets updated so it names the real call.

PkInviteDialog, LiveSettingFragment and the event posters are moving to getDefault().post in the same sweep, so every file has to be consistent. Any file that imports the short class names (like org.greenrobot.eventbus.e) needs its imports fixed, and ProfileDialog's imports still need a check. A test should show the dialog stops receiving BlackStateEvent after onDestroyView.